The chat screen's top bar does not work. Where it should show the other user's name and a call button, it shows a card listing whatever arguments it received as raw text. Both entry points that draw this bar behave this way: the first-composition path and the restart path. The bar should show the chat partner's name and offer a working call action. The chat header is the first thing a user sees in a conversation and the only place to start a call from it.

Today both `showChatStateBar` and `ChatContent` take five untyped `Object` arguments plus the composer and flags, and pass them straight to `ArgsCard.show`. That renders the values as text in a card instead of a bar. The callers are `app.orderdetails.ContentComposable` kind 2 for `showChatStateBar` and `app.compose.dispatch.RenderTask` kind 3, which restarts it as `ChatContent`. They already supply a `chat.ChatState`, a `Modifier`, a colour as `long`, a padding value and a call callback. The real bar now lives in `app.chat3.ChatBlocks.ChatTopBar`, together with the other chat blocks that the neighbouring merged classes are being pointed at.

I'll type the parameters to match what the callers pass. `showChatStateBar` will delegate to `ChatTopBar(state, modifier, onCall, composer, 0)`. `ChatContent` will forward to `showChatStateBar` so that the restart and first-composition paths can't drift apart. `ChatTopBar` takes neither colour nor padding, so those values are accepted and ignored. The incoming change flags are not forwarded to `ChatTopBar`: passing 0 makes it compare its own arguments to decide whether to recompose, which is the simple, correct choice. `ChatContent` receives an `Xf.c_2` and hands it on as a `Function1`. That probably holds because `Xf.c_2` is a function type, but I still need to check it, and also check that every caller's casts match the new typed signatures. A test should show the other user's name in the bar and confirm that tapping call invokes `onCall`, on both the initial and the restarted composition.